The adapters that show sticker and frame asset grids keep their asset-path lists in fields with unclear names such as sticker1, stickerss1 and back1. The ViewHolder image field is named suitlistitem, which looks like a leftover. I want names that say these are lists of asset paths and frame images, so the adapters are easier to read and maintain. Behaviour should not change.

StickerAdapter keeps its list of asset paths in a field and constructor parameter called sticker1. It uses that list in getCount and in getView, where it opens the asset with assetManager.open. The class Javadoc and the comment in getItem also mention sticker1. getItem returns the position, not the path, and I leave that alone because callers may depend on it. The comment already warns about it. I plan to rename the field and the parameter to stickerPaths and update both comments to match. The constructor keeps taking the context first. Changing the argument order would break call sites for a cosmetic gain, so the Javadoc note about it stays accurate.

I want the naming consistent across the sibling adapters too. StickersssAdapter's stickerss1 also becomes stickerPaths. In FrameAdapter, FrameAdapter1, FrameAdapter2 and FrameAdapter_prorait, back1 becomes framePaths and ViewHolder.suitlistitem becomes frameImage. These fields have package visibility, so I still need to check whether other classes in the package read them directly. Those would need updating as well. The constructors are called positionally, so callers should be unaffected. No behaviour changes. A quick check that the grids still show the same assets, and that StickerAdapter.getItem still returns an Integer position, is enough.